Java callers and hosts running without a hosting activity cannot tell the SDK to follow a fragment's lifecycle, because the enableFragmentLifecycle overloads require a non-null FragmentActivity. sendGoal also rejects a null currency, even though its value already accepts null. Callers should be able to pass null for the activity and for the currency without a crash or a compile error.

Right now the public DecibelSdk interface declares all three enableFragmentLifecycle overloads with a non-null FragmentActivity. Because of that, Kotlin callers whose fragment may not be attached cannot pass an activity they hold as nullable, and Java callers who pass null probably hit a null-check failure at the call boundary. sendGoal already treats value as Double? with a default of 0.0, but currency is a plain Currency, which is inconsistent. I'm widening the activity parameter to FragmentActivity? and currency to Currency?. I keep Currency.EMPTY as the default so that omitting it still sends no currency.

Widening only the interface is not enough. The nullability has to reach the lower layers too. FragmentLifecycleEnabler and DecibelSdkCore.enableFragmentLifecycleListener need to accept a nullable activity, and a nullable view as well. While I'm there, the enabler's named arguments have to match the core's parameter names: orientationTypeDataSource, featureScreen and the rest. The implementations still need a look to see how they behave when activity is null, probably by falling back to the fragment's own activity. sendGoal's implementation should treat a null currency like EMPTY. Tests should pin down that a null activity does not throw and that a null currency is serialized the same as EMPTY.